When a manager approves a shift offer, the roster is marked stale for the day the offer was answered, not the day the shift runs. The shift's own day keeps showing outdated data. Approvals should refresh the roster for the shift's date, in both single and multi-offer responses.

Today, on an APPROVED status, ShiftOfferTask calls ManagerRosterRepository.setDirty2 with getResponseDate() from the result. The response carries no roster, so this dirty mark is the only thing that makes the roster reload. Keying it on the response date refreshes the wrong day whenever the offer is answered on a different day from the shift. The result already exposes getShiftStart(), so I pass that instead. MultiShiftOfferResponseTask has the same branch and needs the same fix. Non-approved statuses still mark nothing.

The task also overrides onFinished to deposit a plain COMPLETE result. The base flow's hook now appears to be onAppUpdateRequired, which other tasks already override, so I move the override there. The deposited Result stays the same: COMPLETE, with a COMPLETE RefreshResult and FOREGROUND_ACTION.

A test should approve an offer whose shift start and response date fall on different days. It should assert that the shift-start day is the one marked dirty, that a non-approved offer marks nothing, and that the app-update path still hands the action a COMPLETE result.